When the user taps "Reboot Now" after a successful operation and the reboot command fails, nothing visible happens. The error disappears on the worker thread. The app should tell the user that the reboot did not go through and show the error text, with sensitive digits redacted as elsewhere, so they know to reboot manually.

Right now the positive button of promptNormalReboot hands execRoot("svc power reboot") to the worker executor with nothing around it. execRoot blocks, and it probably throws when root is refused or the command fails. Any such exception ends inside the executor task, so the user only sees the dialog close and the phone stay up. The "Reboot Later" path at least calls runCheckStatus, so the failure path is the one left silent.

I'll wrap the call in a try/catch inside the worker lambda. On an exception I build an "ERROR: " message from e.getMessage() and pass it through VolteManagerLogic.redactSensitiveDigits. Then I post to the UI thread to set statusBadgeView to the stopped-safely text in COLOR_DANGER and put the message in logView, so failures are reported the same way as the app's other error states. The view updates have to go through runOnUiThread because the catch runs on the worker. If getMessage() is null, the string concatenation still works and shows "ERROR: null".

I won't call runCheckStatus after a failure, because that would overwrite the error in the views. A test should make execRoot throw and check that the badge, its color, and the redacted log text are set.